A practice record keeps its paper id in two separate fields. One is written by setExamIdValue and read by getExamId, the other by setPaperId and read by getPaperId. Setting one leaves the other stale, so records can report an empty or "0" paper. The two should always agree.

Right now PracticeRecordStore has a public paperId field that setPaperId (both the String and int overloads) writes and getPaperId returns. Next to it is examId, which setExamIdValue writes and getExamId reads, with null or empty reading as "0". Both hold the same paper id. A caller that sets it through one path and reads it through the other gets a mismatch. I'll drop the separate paperId field and route the paper-id accessors through examId, so there is one source of truth. getExamId's null-or-empty "0" fallback then also applies to values set with setPaperId. getPaperId stays a raw read of examId and can still return null. Its doc comment should mention both setters.

Because paperId was public, any direct access to the field elsewhere has to move to the accessors. Serialization, persistence or JSON mapping that keyed on a "paperId" field probably needs a look too. A test should check that setPaperId followed by getExamId returns the same value, the reverse, and that an int id round-trips as its string form.